Changing the profile avatar on the user detail screen can crash the app. If the system kills the activity while the camera is open, cameraFile is null when the activity comes back and the crop result arrives. A gallery pick that resolves to no file path also fails, and any error during avatar compression is not handled. Users should get through every avatar flow without a crash, and the captured photo should still be used after the activity is recreated.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE branch passes getPathFromUri(data.getData()) straight into processPickedImage. The comment above it says that call returns null when the query finds no row, so a null path reaches the compression pipeline. The REQUEST_CROP_IMAGE branch calls cameraFile.getAbsolutePath() and relies on openCamera having set the field. But cameraFile is only an instance field. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity has cameraFile as null and throws a NullPointerException. processPickedImage also subscribes with only an onNext consumer, so any exception from UserAvatarCompressFunction ends up in RxJava's global error handler, probably as a crash.

The real cause of the camera case is lost state, so I want to persist the path rather than only null-guard it. I'll save cameraFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in time. I still keep a null check in the crop branch, because the field can be missing for other reasons, and a silent no-op is better than a crash there. For the gallery path I check for null and log with the same Timber message the failure branch already uses. I add an error consumer that logs the throwable with Timber.e so compression failures stop crashing.

A test should recreate the activity with the camera pending and check that the crop result still processes the file at the saved path. It should also feed a URI that resolves to no row, and force the compression function to throw, and confirm that neither case crashes.